On the probation-review waiting list, paging behaves wrongly in three ways. If the user changes the date range or department without searching again and then scrolls to load more, the next pages come from the new filter and get mixed into the old results. A failed non-200 response leaves the load-more footer stuck instead of showing a failure. A name or employee-number keyword containing spaces, Chinese or symbols breaks the request. Paging should stay on one filter, failures should show, and any keyword should work.

Right now `getUrl()` reads `starttime` and `endtime` from `check_top_left_tv` and `check_top_center_tv` on every call. It also reads `deptId` from the department view's hint, falling back to an empty string. Its own comment admits that a load-more after the user edits filters without searching pages through the new filter. That gives page 2 from one query appended to page 1 from another. My fix is to refresh those three fields only when `mPage == 1`, which is the first page or a fresh search. Later pages then reuse the values captured at page 1. I could have cleared or reset the list whenever a filter view changes, but that means touching every picker callback. Gating inside `getUrl()` keeps the rule in one place. Since `keyName` is a field, I should probably check that it is also only set when a search starts, and I'll rewrite the comment to match the new behaviour.

`keyName` goes into the query raw. Wrapping it in `Uri.encode` (and adding the `android.net.Uri` import) handles spaces, non-ASCII text and `&`. Dates and `deptId` are probably safe as they are. In the non-200 branch I'll call `mAdapter.loadMoreFail()` so the footer leaves its loading state. That includes code 103 before the app logs out. A test should check three things: page 2 keeps page-1 dates after the views change, a keyword with spaces comes out encoded, and a failed response puts the adapter into the load-more-failed state.